After gallery permission is granted, the AI assistant's photo picker loads recent photos with its own separate routine, while the chat room and search features use a shared one. The AI picker should show the same recent images as elsewhere, so the pickers stay consistent.

Today `PermissionGrantedAction.invoke` fills `galleryItems` from `loadGalleryPhotos(context)`. Only then does it set `showGallery` to true and close the plus menu and the emoji panel. That is a second, AI-only way of querying recent photos. The chat room's permission callback instead uses `recentImageUris` from the search feature. I am switching the AI action to that same helper, called as `scope.recentImageUris(context)` on the scope `invoke` already receives, so both pickers list the same images. I'm not keeping a local wrapper, because that would only hide the duplication.

The ordering has to stay the same: photos are assigned before `showGallery` flips, so the sheet opens already filled. The chat room wraps its call in `withContext(Dispatchers.IO)`. I still need to check whether the helper switches off the main thread itself, and add the same wrap here if it doesn't. If the query returns nothing, the gallery still opens, just empty. Once no caller uses `loadGalleryPhotos`, it can probably go. A test should check that after `invoke`, `galleryItems` holds the helper's result, `showGallery` is true, and `showPlusMenu` and `showEmoji` are false.